In PhaTracker, the method that reports a timed event and the method that raises an alarm each build their string map in a local variable named `hashMap`. The name only says what type it is, not what it holds. Someone reading either method has to trace the map to its call before they know whether it is event properties or alarm arguments. Please give these locals names that describe their role. Behaviour must not change: the same keys, the same values and the same calls to the tracking and alarm utilities.

The tracking method takes pageName, eventName, isSuccess, start, errorCode, errorMsg and url. It fills a HashMap with "isSuccess" and "cost" (the current time minus start). It adds "errorCode", "errorMsg" and "url" only when each is not empty according to TextUtils.isEmpty. It then passes the map to trackEvent. The alarm method runs only when alarmName is not empty. It puts errorCode, errorMsg and url into a map with no emptiness checks, and passes that map to AlarmUtil.commitXflushAlarm together with alarmName and errorMsg. In both methods the local is called `hashMap`, which tells the reader nothing about what it carries.

I'll rename the first local to `properties`, because it becomes the property bag for trackEvent. I'll rename the second to `alarmArgs`, because it carries the extra arguments for the alarm commit. I'm choosing names by role rather than reusing one generic name in both methods, so a reader can tell the two maps apart at a glance. I'm leaving the ipChange dispatch branches untouched, including their descriptor strings and argument arrays. I'm also not changing the conditional puts or the unconditional puts in the alarm path. Turning either into the other would be a change in behaviour, which this work is not meant to include.

Both variables are locals, so nothing outside these two methods should need to change. It is still worth a quick search to confirm that no reflection or tooling depends on local variable names, though that is unlikely. If tests exist, they should pin down the map contents. For the event path, the empty optional fields must stay absent. For the alarm path, all three keys must be present even when their values are null or empty, and nothing should be committed when alarmName is empty.